In the message list, a parent or teacher with no picture does not get the fallback image. The empty path still goes to Picasso, and a missing teacher picture overwrites the parent's stored picture. Each avatar should load its own fallback when its picture is missing.

In SendMsgAdapter's view code, the parent branch checks for a missing picture and writes "/.1.png" onto instance.getParent(). It then loads the local `picture` variable, which is still empty, so the fallback never reaches Picasso. The teacher branch is worse. When teacherPic is empty it writes the fallback onto the parent's picture, which is the wrong object, and then loads the empty teacherPic anyway. Picasso probably rejects an empty path outright instead of falling through to error(R.drawable.child).

The parent branch should load instance.getParent().getPicture(), which already holds the fallback. That path also still mutates the parent's stored picture, and I'm leaving that behaviour as it is. The teacher branch should put the fallback into the local teacherPic and stop touching the parent. A test should pin two things. An empty teacher picture loads "/.1.png" into teacher_image and leaves the parent's picture unchanged. An empty parent picture loads "/.1.png" into user_image.